Google Ads calls can go out under the wrong advertiser's credentials. The Google config service builds one Google Ads client the first time it is asked and then hands that same client to every later caller, whatever advertiser they name. So the second advertiser's requests run with the first advertiser's OAuth client, refresh token, developer token and login customer id. Each advertiser should get a client built from its own authorized account. It should also be possible to point the Ads API endpoint and the OAuth token server at different hosts through configuration, as is being done for the other media integrations.

Right now getGoogleAdsClient checks a single static googleAdsClient field. If it is null, it calls initGoogleAdsClient(advertiserId) and stores the result. After that, the advertiserId argument is ignored. The existing comment admits as much. The init method reads the advertiser's MediaAuthorizedAccountPermissonVO and builds credentials from clientId, clientSecret and refreshToken. It then sets the developer token and login customer id. All of that is per-advertiser data, so caching one client process-wide is simply wrong once there is more than one account.

I'll replace the field with a static ConcurrentHashMap keyed by advertiserId and use computeIfAbsent with initGoogleAdsClient. That keeps one client per advertiser. A null return from init stores no entry, so the "retry next time" behaviour the comment promises still holds. It also removes the unsynchronized check-then-set race.

One edge case needs care. computeIfAbsent throws NullPointerException on a null key, so a null advertiserId now fails where it used to fall through to init. Callers probably never pass null, but it is worth a look. An exception inside init, such as the NumberFormatException from Long.valueOf on a bad login customer id, still propagates and stores nothing. Cached clients never refresh if an account's permission info changes. I'm accepting that for now, as the old code behaved the same.

For configurability I'll inject endpoint and tokenServerUri with @Value. The defaults keep today's behaviour: the standard Google Ads host on 443 and the standard OAuth token URL. That matches the TikTok, ASA and AppsFlyer services moving their base URLs into properties. The token URI goes onto the UserCredentials builder via URI.create, and the endpoint onto the GoogleAdsClient builder. Tests should pin that two advertiserIds yield distinct clients with their own login customer ids, and that the same id returns the same instance. A null init result should be retried on the next call. A test should also check that the configured endpoint and token URI reach the built client.